The app creates a Google Analytics tracker, but the main screens never report a screen view, so usage of the document list and the file explorer is invisible in analytics. Each of these screens should send a screen view named after itself whenever the user comes to it.

Right now the document screen sets things up in onCreate, including a background thread that loads the list, but it sends nothing to analytics. The application already exposes a single shared Tracker through getDefaultTracker, so the missing piece is just the hit itself. I report the view in onResume rather than onCreate. That way returning to the screen from another activity, or from the background, also counts as a view. Setting the screen name on the tracker before sending keeps later hits attributed to this screen. I don't see EnShareApplication imported in this file, so it probably sits in the same package; the compiler will confirm that.

ExplorerActivity needs the same override with its own name, plus an import for EnShareApplication, because it lives in a different package. The tracker test should keep checking that the tracker is created once. It should also put Google Analytics in dry-run mode and start both activities. Then it should wait until the GAv4 log holds screenview hits with cd=ExplorerActivity and cd=DocumentActivity. The explorer reads TransferAgent.mUsbPath, so the test probably has to give that an empty list first.